The continuation classes in app.kitchen, such as UpdateKitchenItemContinuation, detect suspension by comparing against a sentinel reached through an unclear holder, V1.a_2. They should compare against the standard Kotlin COROUTINE_SUSPENDED marker directly. The check then reads clearly and is tied to the real coroutine intrinsics.

Today invokeSuspend sets the sign bit of label and re-enters updateKitchenItem with a null argument and this object as the continuation. It returns the outcome unwrapped when it equals V1.a_2.COROUTINE_SUSPENDED, and otherwise passes it through interop.ResultBox.box. The comparison is by identity, so it only works if V1.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery actually returns. The name V1.a_2 says nothing about that. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the real sentinel, so the test stays an identity check, and the boxing path does not change.

I could keep the indirection and rename the holder instead, but going straight to the library enum removes the doubt altogether. The same pattern appears in the other continuation classes, including CancelOrder, Login, SyncState, and the ones that cast the outcome to Serializable. They all need the same import and the same comparison. A test should pin two things: a suspended call returns exactly the sentinel, unboxed, and a completed call, including a null outcome, comes back through ResultBox.box.